The CET listening screen can crash when it is refreshed or re-entered before the user has tapped a category tag. It should simply skip loading the category's list in that case rather than fail. Until a tag is chosen, no list can be shown anyway.

The comment already says it: currentPosition starts at -1, and only the tag click listener sets it. Two places then read categoryDataList.get(currentPosition). One is the block right after loadData(), which calls onEvent with that item's catid. The other is the branch that, once dataLoaded is true, calls viewModel.loadCetListByCatId. Both only check that the list is non-null, and the first also checks that it is non-empty. If the categories have loaded but no tag has been clicked, get(-1) throws an out-of-bounds exception.

I'm adding a currentPosition guard at both sites and leaving the rest alone. In the first site I add currentPosition >= 0 to the condition. In the second I make the early return also fire when currentPosition < 0. I could instead default currentPosition to 0, but that would fetch a list the user never asked for and would change how the tags behave, so I'm keeping the skip. A test should cover two cases. With categories loaded and no tag clicked, both paths should do nothing and not throw. After a tag click, they should still pass that tag's catid.